The pager destinations (the high-or-low game, the minimum game and the reward advertisement pages) find their `ViewModelStoreOwner` through a short accessor named `a` whose meaning is unclear and which is probably not part of the view-model-compose library's public surface. Sibling screens and the shared button helpers have the same problem. I want all of these lookups to go through the library's documented way of reading the current owner, so the code reads plainly and keeps building when the dependency changes. View models must still be scoped to the enclosing owner exactly as they are today.

Each pager branch in `PagerContentLambda2` does the same thing. It builds a factory tagged with a fixed string, such as "HighOrLowGamePager", "MinimumGamePager" or "RewardAdvertisementPager". It then asks `LocalViewModelStoreOwner.a(composer)` for the owner. If the owner is non-null, it takes the creation extras from `ViewModelStoreOwnerDefaults.a` and resolves the view model through `ViewModelKt.a`. While a view model already sits in that owner's store, it is reused and the factory is not called. The weak point is `LocalViewModelStoreOwner.a`. Its name says nothing, and it most likely depends on an internal detail of the library rather than on its supported API.

I'll replace it with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, which is how the composition-local `current` property is read from Java. The trailing `0` is the changed-flags argument: it carries no stability information and makes no new assumptions. The other option would be a local wrapper that hides the lookup. That would add one more indirection to every call site without gaining anything, and it would still need the same underlying call. Calling the public getter directly keeps each site self-explanatory.

The behaviour should stay the same. The owner still comes from the nearest composition local. The null check and the branch taken when no owner is present are left untouched, so a missing owner still never builds the screen. Factory arguments, tags and the screen-call flags are not touched. The same substitution is needed in `PlaytimeScreenContent`, `MoveToEarnPagerScreen`, `ScreenRouteContent` and the three branches of `ComposableRouteContent`.

The shared button code has a similar problem with `ButtonDefaults.a`. In `MinimumGameResultScreen`, `ComposeButtons` and `PointClubComponentsKt`, it becomes `ButtonDefaults.INSTANCE.getContentPadding()`. The getter returns the general padding type, so it needs a cast to `PaddingValuesImpl`. I should confirm that the cast always holds for the default padding. `ViewModelStoreOwnerDefaults.a`, `ViewModelKt.a` and `ButtonDefaults.b`/`c` keep their short names here. They probably deserve the same review, but they are separate work.

A test should check three things for each pager destination. First, the view model comes from the enclosing owner's store. Second, a recomposition reuses the same instance and does not call the factory again. Third, composing without an owner still ends in the existing illegal-state failure. For the buttons, a check that the default content padding is unchanged would be enough.